Every KeyBox subcommand that acts on the block the sender is looking at (info, cooldown, returnKey, closeAfterUse and the others) repeats the same check that the sender is a player before working out what they are looking at. The check is copied into each branch, so any new subcommand can easily miss it and then fail when run from the console or a command block. I want the "not a player means looking at nothing" rule to live in one place. Non-player senders should still just get the red "Look at a KeyBox!" message, and players should see no change.

Right now each look-at branch in the command's processing method builds its MovingObjectPosition with the same ternary. If commandSend is an EntityPlayer, it casts it and calls getMovingObjectPositionFromPlayer with the sender's world from func_130014_f_(). Otherwise it uses null. A null result then leads into the shared "Look at a KeyBox!" reply. The helper itself takes an EntityPlayer, so the cast can't be skipped, and that is why the guard has to appear at every call site.

The problem is not wrong behaviour today. The problem is that a rule about which senders can look at anything sits scattered across every branch instead of in the function that answers the question. The comment above the info case already tries to describe the rule for the whole file, which shows it is really one rule.

I'll change the helper to accept an ICommandSender. It returns null at once when the sender isn't an EntityPlayer, and otherwise casts it and runs the existing ray logic unchanged. Each call site then shrinks to a plain call passing commandSend. I'm picking this over a small wrapper that keeps the EntityPlayer signature, because a wrapper would leave two entry points, and the typed one would still invite callers to repeat the cast. I'm also picking it over an early return at the top of the processing method. The help and usage paths don't need a player, and console senders should keep their specific red message for the look-at forms rather than a generic refusal. The helper's doc comment should say that non-player senders look at nothing, and the comment in the info branch should say that such senders get null back.

One small difference deserves a look. The old ternary short-circuited, so func_130014_f_() was never called for non-player senders. Now the world argument is evaluated before the helper decides to return null. Because the helper returns before it touches world, a null or odd world from a console or command-block sender does no harm. Still, I should check that func_130014_f_() has no side effects or exceptions for the sender types this command accepts. For players the path is the same as before: the cast succeeds, and the ray uses the current position and rotation, since f stays at 1.0 as the existing comment explains. Whether a null hit and a miss result both lead to the "Look at a KeyBox!" reply depends on the unchanged checks after each call, which I'm not touching.

Besides the processing method, I need to check whether anything else calls getMovingObjectPositionFromPlayer with the old EntityPlayer signature. The method is protected, so a subclass could override it. An override with the old parameter type would stop overriding and quietly become an overload, so I should search for overrides too. Widening the parameter doesn't break callers that still pass an EntityPlayer. After the change, nothing in the command should cast commandSend to EntityPlayer just for the look-at lookup, and the EntityPlayer import stays needed inside the helper.

A test should run one of the look-at subcommands, for example info or cooldown with a value, from a non-player sender. It should confirm the sender receives the red "Look at a KeyBox!" text and that no exception is thrown. A second case should run the same subcommand as a player looking at a KeyBox, and one looking at air, and confirm the results match the old behaviour. It is also worth checking that the help path still works for a non-player sender.